The payment-feature screens disagree on naming. Cash count, transfer and payment each take an `onClose` callback for their top-bar close button, while the new expense screen uses `onBack`. Some labels also point at string resources named after hints, or borrowed from another screen. I want one navigation callback name across these screens and string keys that match what each label shows, so callers and translators see a consistent surface.

Today `CashCountScreen` takes `onClose: () -> Unit = {}` and wires it to the top-bar `TextButton`, and its KDoc says `onClose` defaults to a no-op. The counted-amount field labels itself with `cash_count_amount_hint`, and the description field uses `cash_count_description_hint`. Those are labels, not hints, so the keys are misleading. I am renaming the parameter to `onBack` to match `ExpenseScreen`, and renaming it the same way in `TransferScreen` and `PaymentScreen`. The default no-op stays, and so does the button's behaviour. Only the name changes, and the KDoc follows it. The labels move to `cash_count_counted` and `cash_count_description`.

I could have kept `onClose`, since the button text is still the close string. But `ExpenseScreen` already uses `onBack`, and aligning the older screens is the smaller churn. The rename breaks callers that pass `onClose =` by name, so the nav graph and any previews or tests need a look. Those new string keys must exist in the default resources and in every translation, and the old hint keys should be dropped if nothing else uses them. A UI test should check that tapping the close button calls the `onBack` lambda. It should also check that the two fields show the counted and description label texts.